The action-reference class that sends UI events to the group-round view model does not compile. Both constructors do work before calling the superclass constructor: the first assigns the final variant field, and the second picks the function name and signature in a switch. Java forbids both. The class also still uses older type, field and helper names that no longer match the project's model and utility classes. I want the class to build against the current types while every action behaves exactly as it does now, so the group-round screens can be built and tested again.

Right now the class has two constructors, and neither can compile. The full one assigns this.variant and then calls super(arity, flags, owner, receiver, name, signature). The short one takes a GroupRoundViewModel and a variant, sets variant, switches over the variant to pick a function name and JVM signature, and falls back to selectTheme when no case matches. Only after that does it call super(1, 0, GroupRoundViewModel.class, viewModel, name, signature). In Java the explicit constructor call has to be the first statement. The final field also can't be assigned before that call.

For the full constructor I only need to swap the order: call super first, then assign variant. The short one is harder, because its super arguments depend on the switch. I could make variant non-final, or repeat the switch in two static methods, one for the name and one for the signature. Instead I'll move the switch into a private static method that returns the name and signature together as a two-element array. The short constructor then delegates with this(1, viewModel, GroupRoundViewModel.class, names(variant)[0], names(variant)[1], 0, variant). The helper runs twice per construction. It is static, pure and cheap, so that is fine, and the switch stays in one place. I checked the argument order: the full constructor passes (arity, flags, owner, receiver, name, signature) to super, so the delegated call produces the same super(1, 0, GroupRoundViewModel.class, viewModel, name, signature) as before, and variant is still assigned.

The rest is names. StringHelpers becomes StringUtils for trim and isBlank. The state and model types move to what the project now declares: SearchArea becomes Location2, UserPreferences becomes SearchParams, GroupPreferences becomes LocationData, RouletteMode becomes RouteInfo, GroupMeetingMode becomes LocationAccuracyMode, and GroupPreferenceMode becomes StorageType. The neighbouring support files already use these types. Their aliases and copy helpers rely on Location2, LocationData, StorageType, RouteInfo and LocationAccuracyMode, and they read AppUiState's groupParticipantId, offlineOnly, searchArea and groupMeetingMode, and GroupDraft's meetingMode.

Several field reads change to match:
- The fair-midpoint check reads draft.meetingMode.
- The offline test reads offlineOnly.
- The currency update starts from persisted.searchParams.
- The match list comes from match.suggestions.
- The group-preference normalisation reads budget, favoriteCuisines, excluded, dietary and venueTypes.

Case 3 now casts to ThemeStyle. The reason for that name is unclear to me, so I'll check that its receiver method really takes that type.

A few spots need care because the logic has to stay the same under the new names. The submit path now takes its id from curr.groupParticipantId. I need to confirm that the participant id is the value the save expects, and that a null id still ends the path quietly. The clamping has to carry over exactly: the result limit stays within 5..250, the radius within 250..25000, and the list caps stay at 20, 20 and 8. An empty place-type list still falls back to restaurant, cafe, fast_food and food_court. A blank nickname, or any input while the group is busy, is still dropped without a message. Currencies outside SUPPORTED_CURRENCIES are still ignored. Elsewhere, other call sites probably still use the old names and will need the same pass. The compiler will find them.

Tests should pin down construction first. For every variant, the short constructor should give arity 1, flags 0, owner GroupRoundViewModel, the same receiver, and the same name and signature the switch gives today. An unknown variant should still resolve to selectTheme, and the variant field should hold the value passed in. For behaviour, I want coverage of:
- The preference clamping at and beyond its bounds, and the place-type fallback.
- The radius clamp, and no action without a search area or while busy.
- The currency filter.
- The blank gateway URL that clears the gateway with the removal message.
- The submit path giving up on a missing draft, id or token.